The static inflate factories on the loan data-binding classes take a boolean named `atc`. The name is cryptic: in IDE hints and parameter tooltips, callers can't tell that it means "attach to root". The ask is for the parameter to carry a self-explanatory name, the same across the loan bindings (apply and apply-detail). Behaviour and call signatures must stay exactly as they are.

In LoanApplyDetailBinding, both `inflate` overloads take `boolean atc`. The three-argument overload passes it, together with `DataBindingUtil.getDefaultComponent()`, to the four-argument overload. That deprecated overload hands it straight to `inflateInternal` with `R.layout.loan_activity_apply_detail`. The value is never altered. The only problem is readability: "atc" means nothing to a caller, while `attachToRoot` matches the usual LayoutInflater vocabulary. The inline comment that says viewGroup and atc are handed unchanged should use the new name too, so it still matches the code.

I'll do a pure rename to `attachToRoot` and won't touch the logic. Java parameter names aren't part of the call signature, so positional callers keep compiling and nothing breaks at runtime. Only IDE hints change. LoanApplyBinding has the same two overloads with the same `atc` naming, so I'll rename it the same way to keep the loan bindings consistent. No new behaviour means nothing new to test. A quick check that inflating each layout with attachToRoot set to true and to false still attaches or doesn't, exactly as before, is enough.